When an alumni confirms an order that is in status 1 and the server refuses the confirmation, the order detail screen gives no feedback: the spinner disappears and nothing else happens. The user should see a message with the server's reason, and the screen should stay open.

Today the status 1 alumni confirmation builds the entity, serializes it with Gson, shows the wheel dialog with UIUtils.showWheelDialogSafe, and posts to Constant.API_AlumniConfirmOrder. The callback overrides onFinish, which hides the dialog, and onOk, which calls finish(). There is no onFailed override, so a rejected confirmation is probably handled by HttpUtils' default, which I still need to check; in practice the user sees the spinner vanish with no explanation.

I'll override onFailed in the same anonymous HttpCallback and show ToastUtil.showToastSafe with a fixed "确认订单失败：" prefix followed by response.getMsg(). I won't call finish() there, so the screen stays and the user can retry. A toast is enough here; a dialog would be heavier than the other feedback this screen gives. onFinish still hides the wheel dialog, so no extra cleanup is needed. I should confirm that response can't be null in onFailed, and that getMsg may be null, which would print "null". The nearby comment needs updating to describe the refusal path. A test should check that a failure response shows the message and does not finish the activity.